In the monetary stock detail form, refreshing balances with no row selected in the entry grid throws an out-of-bounds error. Also, when the chosen currency can't be loaded, the view silently stops updating. Both cases should degrade gracefully so the form keeps working.

Right now `updateBalance` takes `entryGrid.getSelectRows()[0]` without checking anything. If the user hasn't selected a row, or the selection has been cleared, the array is empty and the read blows up before any balance query runs. The fix is to bail out early when `getSelectRows()` has length zero. With nothing selected there is nothing to update, so returning is correct. Picking row 0 as a default would be wrong because it would refresh a row the user never chose. The bank balance form plugin has the same `updateBalance` shape, so it needs the same guard.

Separately, in the display path, `loadSingleFromCache` on `bd_currency` can return null for the current currency id. The method then returns early and the filter and picture panels never get toggled. Instead of giving up, I'll fall back to `amountHandler.getCurrency()` so formatting and visibility still proceed. I still need to check whether that fallback can itself be null. Tests should cover an empty selection, where nothing should throw, and a currency id missing from the cache, where the panels should still switch.